The highlight callbacks in the PDF viewer use vague local names such as localAnnotation, localRect, localRunnable and single letters like i, j, k and n. These make the zoom and highlight geometry hard to follow and review. Rename them to descriptive names and keep behaviour exactly the same.

In PageFlipCallback.onHighlightConfirmed, the code takes the first entry of activity.currentPageView.annotations and casts it to HighlightAnnotation. It returns if that entry is null. Otherwise it truncates the float bounds to an int Rect and passes that Rect to galleryAdapter.setZoomRect. The names localAnnotation and localRect say nothing about purpose, so I call them annotation and zoomRect, after the setter they feed. HighlightRunnable has the same problem at a larger scale: i, j, k, n, i1 and i2 are really page width and height, box width and height, and box left and top.

This is a pure rename. I keep the casts, the null check, the int truncation and the min-based 4/5 arithmetic unchanged. The worked-example comment in HighlightRunnable names the old variables, so it has to change with them. A test only needs to confirm that behaviour is unchanged: with a 1000x1400 page the highlight box is still RectF(100,140,900,1260), and the zoom rect is still the truncated annotation bounds.